The steps for an offline settlement sale are copy-pasted in several tests: OfflineTest does it twice and ManageTest once. Each copy opens 离线 → 离线结算, swipes a card, types the amount and enters authorisation number 123456. I want one shared way for these tests to do an offline sale at a given amount, so any change to that flow is made in a single place.

Today each test runs the same six steps inline. It presses 离线 and waits up to 10 seconds for OfflineMenuActivity. Then it presses 离线结算, swipes, calls amount() with the figure, and types "123456" into R.id.input_view of CustomInputActivity. Only the amount differs between copies: "20.00" in two places and "1" + i + ".00" inside the loop. Both OfflineTest and ManageTest probably extend PayRun, which already holds amount() and other pay-flow helpers. So I'll put a protected helper there that takes the amount string and runs those steps, and nothing after them.

The helper must not change behaviour. What follows the authorisation entry stays in each test: the saved() lookup, the Back key on SignPanelActivity, receipt(). Moving the steps means PayRun needs the OfflineMenuActivity import and ManageTest loses its now-unused one. OfflineTest's import may also need a look. No new test is needed, since the three existing callers already cover the flow and should pass unchanged.